The layout code for the car costs screens styles its views through extension helpers with single-letter names such as a, b, d and k. A reader cannot tell that one returns a colour, another a colour at reduced opacity, another sets a leading compound drawable, and another resolves a drawable from a theme attribute. Every change to these layouts means looking up the helper first. The calls should be readable on their own, with descriptive names for each styling operation. The rendered views must look exactly as they do now: same colours, opacities, drawables and backgrounds.

Right now the dashboard layout imports a, b, d and k from cz.alrenex.extensions.android and uses them throughout. It uses b(R.color.fab_background) for the FAB tint and b(R.color.header_text) for the selected tab text. It uses d(R.color.header_text, 60) for dimmed text and k(R.drawable.ic_date_filter) to put the calendar icon at the start of the date filter. It uses a(R.attr.rowBackground) to pull the row background from the theme. The second argument to d reads as a percentage of opacity; a sibling style file documents 87 as "87 % opacity". Nothing here is broken. The names just carry no meaning.

I'll swap each call for its readable counterpart. That means colorOf for b, colorWithOpacity for d and drawableStart for k, all from the same extensions package. The list layout and the selectable item view in this screen family use n, which becomes visibleOrGone. In one place they read visibility through f, which becomes androidx's isVisible. For a, I'll call context.resolveThemeDrawable from cz.elleza.utils rather than another extension in the external package. Theme attribute resolution belongs to this app's themes. I still need to confirm that helper exists there, or add it, and that it returns the same drawable a did for R.attr.rowBackground. I'd rather not keep private aliases wrapping the cryptic names, because that just moves the lookup problem.

The main edge is behavioural equivalence. colorWithOpacity has to treat the integer exactly as d did, so 60 stays 60 percent and not an alpha byte. drawableStart must place the drawable where k did, keeping compoundDrawablePadding meaningful. The theme lookup must resolve against the view's context, which carries the same theme as before. Other layouts make the same swap, including the list, car picker and selectable item view. Some call sites use the receiver-explicit form, ViewExtensionsKt.b(this, …), and those need the extension-call form too. I still need to search for remaining single-letter imports from that package elsewhere.

A test should pin down the output. The date filter text colour should equal header_text at 60 percent alpha, and its start drawable should be set. The selected tab colour should equal header_text unchanged. The FAB tint should come from fab_background. The costs list header row background should be the drawable resolved from rowBackground.